The intelligent-driving settings test covers too little of how these screens write to the camera. For ADAS forward collision it checks only that a changed sensitivity is committed and seen on reopen. It never checks the speed setting, and it never checks that a write leaves the feature's voice switch and volume alone. A set that rewrites the whole group could silently reset those fields. The test should also commit a new speed through the input screen and show that the camera stores it. It should also show that the voice switch and volume come through unchanged.

Today the forward-collision part of the test opens ADASSubSettingActivity with the TYPE_FCW intent and moves sb_sensitivity. It waits until dashcam.received(902) goes past the earlier count, then reopens the screen and checks the seek bar's progress. That proves sensitivity round-trips. It says nothing about the other fields of group 901 in the camera's state. A set command that builds its payload from only part of the group could drop or overwrite volumeEnable or volume, and this test would still pass.

I plan to take a snapshot of dashcam.getState().group(901, 1) as a fastjson JSONObject before the forward-collision edits. After the sensitivity check, I click rl_speed on the reopened screen and catch the ParamsInputActivity it starts. I enter "80" into et_input, press btn_commit, and wait for the input screen to finish. Then I read the group again and assert three things: the first entry of its "info" array has speed 80, and volumeEnable and volume equal the snapshot. I compare against the snapshot rather than against fixed values, because I probably don't want the test tied to the fake camera's defaults. Comparing with get() also handles a field that is absent both times.

One edge case: waiting on isFinishing may not mean the set has reached the camera yet. If the state read turns out flaky, I should wait on the 902 count instead. The shared helper switchOffAndSeeItOff in DashcamSupport needs the same kind of check. Flipping tb_alarm must leave volumeEnable and volume alone, and flipping tb_volume must leave the alarm switch alone. Both need fastjson imports.